DelegatingWrapper, in its menu role, implements a callback interface from the `k` package (MenuCallback, with MenuModel parameters) instead of the appcompat menu builder's own callback. Because of this it cannot be handed directly to a MenuBuilder as its callback. The toolbar action bar path that should open or close the panel when the menu mode changes therefore depends on a separate, parallel type. The wrapper should plug straight into androidx appcompat's MenuBuilder callback contract. Its existing behaviour must stay the same.

Right now DelegatingWrapper implements MenuCallback from the `k` package. Its onMenuItemSelected and onMenuModeChange take a MenuModel. onMenuItemSelected always returns false. onMenuModeChange casts delegate to ToolbarActionBar and checks whether mDecorToolbar.mToolbar is showing its overflow menu, closing the panel in that case and otherwise opening it only if preparation succeeds. The logic is fine, but the contract is wrong. A MenuBuilder expects a MenuBuilder.Callback, so anything built on the `k` types needs an adapter or a duplicate menu model alongside appcompat's. I want the wrapper to speak MenuBuilder directly.

The narrowest fix is to swap the implemented interface to MenuBuilder.Callback, change both override signatures to take MenuBuilder, and drop the `k.MenuCallback` and `k.MenuModel` imports in favour of androidx.appcompat.view.menu.MenuBuilder. I could instead keep MenuCallback and add a bridging class. That keeps two parallel menu abstractions alive for no gain, and the wrapper already reaches into ToolbarActionBar internals, so it is tied to appcompat anyway. The method bodies stay untouched. The parameter is still named actionMenuPresenter even though it is a menu, and the bodies do not use it, so renaming it is optional.

Other files need a look. Wherever a DelegatingWrapper is registered as a callback through the `k` API has to pass it to MenuBuilder.setCallback, or the equivalent, instead. If MenuModel and MenuCallback have no remaining users, they can probably go too. Only the menu-kind construction may call these methods, so the other kinds are unaffected. A test should build a ToolbarActionBar-backed wrapper, attach it to a MenuBuilder, and check three things: onMenuItemSelected returns false, a mode change closes the panel while the overflow is showing, and it opens the panel only when preparation succeeds.